Each of the power test classes carries its own copy of the same assertion helpers: entity lookup by type, position/vector checks and effect checks. The copies differ slightly in tolerance, argument order and failure messages. The tests should share one consistent set of helpers so they stay uniform and easier to maintain.

PowersCTest defines a static at(Vec3, x, y, z) with a 1e-6 tolerance and no messages, plus an instance all(Class) that filters level.entities(). PowersBTest has near-identical at and all, plus an eff helper. PowersATest has eff, a vec(x, y, z, Vec3) at 1e-9, and an at(Entity, …) overload. All three extend Harness, so the natural home is Harness itself: one all, one eff with descriptive messages, and one at(Vec3, …) at 1e-6 that prints "x of " + v on failure. I keep the Vec3 form rather than the Entity overload, so position and velocity checks read the same way.

In this class I only drop the local at and all and the now-unused Vec3 import; callers resolve to the inherited versions unchanged. PowersATest needs its vec and at(Entity) calls rewritten to at(vec, …) and at(player.m_20182_(), …), accepting the looser 1e-6 tolerance. Imports such as List in this class still need checking for other uses. The existing tests pinning positions, velocities and effects cover the move.